The bank-link OTP fragment reaches its host activity through `y1()`, a helper whose name says nothing about what it returns. It also imports `AppUtils` from a package path that other transaction fragments no longer use. This makes the fragment hard to read and out of step with its sibling fragments, which now use the standard Fragment API and a single `AppUtils` location. The fragment should read the same way as its siblings, with no change in behaviour.

The fragment uses `y1()` in four places. Two are in the submit path, where it sets `RESULT_OK` with the intent and then calls `onBackPressed`. One is in `onViewCreated`, where it sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window. The last is in the text watcher, which passes the activity to `AppUtils.hideKeyboard` once the entry reaches exactly four characters. `y1()` probably just returns the host activity, but its name hides that. The sibling fragments are being moved to `getActivity()`, `getContext()` and the usual lifecycle names, and their `AppUtils` imports are being pointed at `app.util.AppUtils`. This fragment still uses the old accessor and the old `app.brividex.main.common.util.AppUtils` import.

I'll swap each `y1()` for `getActivity()` and change the import to `app.util.AppUtils`. I'm not adding a wrapper or a local alias, because the other fragments call the framework method directly and a new indirection would bring back the naming problem. I still need to check that `app.util.AppUtils` exposes `hideKeyboard` taking an activity. The order matters in the submit path: `setResult` must stay before `onBackPressed`, as the comment there says, or the caller loses `RESULT_OK` and the "otp" extra. `getActivity()` can return null once the fragment is detached. This rename doesn't change that risk, assuming `y1()` behaved the same way, so I won't add guards here.

A test should pin down three things. Submitting delivers `RESULT_OK` with the otp extra. Typing four characters hides the keyboard and marks `otp_pin_entry` valid. Any other length, including deleting back to three, marks it invalid.